Our loopback integration tests each build the same pair of nodes, with two servers and a TcpHost on each, by hand. Other test classes also reach into ConnectionTest for its static connect and waitFor helpers, so they depend on an unrelated test class. The copies have already drifted: ConnectionTest's teardown closes only server A's connections, while BlockExchangeTest closes both sides. I want one shared two-node fixture that every such test uses. It should close connections on both nodes after each test, so no test leaves open connections behind.

Right now ConnectionTest holds four fields: serverA, serverB, hostA and hostB. It creates them in a @Before setUp and, in tearDown, closes only serverA's connections. It also defines the static waitFor, which polls a BooleanSupplier every 20 ms for up to 10 seconds and then asserts it. It defines the static connect as well, which dials a server's loopback port through Settings with default ResourceLimits and waits 10 seconds for the result. BlockExchangeTest repeats the same fields and setup, with a teardown that closes both sides. Two more test classes import connect and waitFor statically from ConnectionTest.

I'll move all of this into an abstract base class in the same package, with protected fields and the two static helpers kept as they are. ConnectionTest and BlockExchangeTest will extend it. The other choice the code suggests is to keep ConnectionTest as the home and have the others extend it. That would make them inherit its @Test methods, so a test class holding nothing but fixtures is cleaner. I'll name the lifecycle methods setUpNodes and closeConnections rather than setUp and tearDown. If a subclass declares its own setUp, it then adds to the base method instead of silently overriding it. Teardown will close connections on both servers, which fixes the leak from ConnectionTest's one-sided cleanup.

The other two tests only need their static imports pointed at the new class. ConnectionTest loses its imports for Before, After, InetAddress, InetSocketAddress, BooleanSupplier, PeerAddress, Settings and Server. It keeps Response because its own tests probably still use it. BlockExchangeTest drops its Server import and the imports of the old helpers. No new test is needed. The existing suites passing unchanged under the shared fixture is what matters, including tests that close their own connections before the base teardown runs.